The board code names target and emitter data misleadingly. Sprite tables are called "menu items", the lit-target tally is called "placed", and the emitter tally is called "level count". That makes the win check and drawing hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now Target.draw paints from BoardScreen.menuItems indexed by its colour state. When its link is active and the link's colour matches, it bumps BoardScreen.placedCount and draws cell 6 as the lit overlay. The win check compares placedCount to goalCount, and goalCount is really the number of type-12 tiles stored in cellPool. Meanwhile menuItemsAlt holds emitter sprites, and levelCount counts type-1 emitters in spareCells. None of these names say what the fields are. The loader even resets levelCount twice.

I'll rename them consistently: targetSprites and emitterSprites, targets and emitters, and targetCount, emitterCount and litCount. Keeping the fields as they are and adding comments would leave the call sites just as confusing. Every user has to follow: PlayScreen loading, the ParticleField drawing, Emitter.draw, the Tile comment and the tests. Behaviour must stay identical. LevelsTest should still assert that litCount equals targetCount after a win, and SwitchTest that litCount starts at 0.